Column metadata for nested data types comes out wrong. When a list or set holds a non-scalar element type, such as a struct or another collection, the collected column paths for the nested fields do not carry the correct path prefix. Struct fields also lose their own path entry before their children are visited. Nested columns should report full, correct paths.

In MetaColumnVisitor, when a list or set column has a non-scalar element type, the visitor pushes a ListPathEntry or SetColumnPathEntry onto elements. It does not visit the element type itself while that entry is in place, and it does not pop the entry there, so how the children get visited and where the entry is removed is unclear. The fix is to have the visitor call col.elementType().accept(this), call removeLast(), and then return LoopControl.MODULE$.breakValue(). That way the children are visited once under the correct prefix and the default traversal does not visit them a second time. traverse(FieldNode) has the opposite mistake: it calls removeLast() before VisitorDefaults.traverse, so a field's children are collected without the field's own entry. Moving removeLast() to after the traversal keeps push and pop balanced around the subtree.

Scalar element types still follow the existing branch, with no push and no early break. Tests should cover a list of structs, a set of lists, and a struct inside a struct. They should assert the exact path for each collected column and check that elements is empty once traversal finishes.